The translator manager interface exposes its operations under single-letter names (a, b, c, d), so callers such as the data-point UI cache, the home repo and the tests are hard to read and easy to misuse. Give them descriptive names that say what each does, keeping behaviour unchanged.

Right now IDpTranslatorManager has a(rules) to add translate rules, d(...) to translate a data point's text, b(...) to look up the rule for a dp, and c(rule) to replace one. DpTranslatorManagerImpl builds a DpRuleTranslator from the first non-empty set passed to a and delegates the rest to it. Before that, d returns the original text, b returns null and c returns false. The names say none of this, which is why the header comments have to spell each one out. I'm renaming them to addRules, translate, findRule and updateRule, which match the translator's own findRule and updateRule. Changing only the comments would still leave the call sites unreadable.

This is a plain rename, so behaviour must not change. I'll update the interface, the impl, its header comment, HomeAdvDataMinorRepo's findRule call, AbstractDpUiCache's three translate calls and WaitingHandlersTest. The test already covers what matters: before any rules, translate returns "21" unchanged. After addRules for t1/dp 2, it returns "69°F" for t1, while t2 still returns "21". Any other implementers or callers probably need a look too.